The analytic debt-listing report leaks database connections. Its constructor opens a transaction connection and keeps it in a field that is never closed. The logo query opens another connection inline and discards it. The row-count method opens one and drops it. Running the report repeatedly, or on a large dataset, leaves connections open and can exhaust the pool or hold server resources. Every database connection this report opens should be released once its query is finished, even when a query throws. The report's output and behaviour should otherwise stay the same.

Right now the class holds a `Connection c` field. The constructor fills it from `acesso.novaTransacao()` and nothing ever closes it. The field serves two places: the additional-value configuration query inside the `Global.calculo_valor_adicional` branch, and the main listing loop. That loop runs the big ordered SELECT and then, for every row, fires a second query summing `VL_TOTAL` minus `VL_PRINCIPAL_PAGO` on that debt's items. Separately, the logo/organ-name query calls `acesso.novaTransacao().createStatement()` inline, so that connection has no reference left to close. The count method already declares a local `Connection c` but also never closes it. The result is one leaked connection per report run from the field, plus one for the logo and one for the count.

The root cause is that connection lifetime isn't tied to any scope. I'll drop the field and its assignment in the constructor. Each place that needs the database will get its own try-with-resources block: `try (Connection c = acesso.novaTransacao())`. That way the connection closes on both normal exit and exceptions. The code suggests another option: keep the single field and close it at the end of report generation. I'm rejecting that because I'd have to pick the right "end" point across several methods and exception paths, and a report that fails halfway would still leak. Short-lived, scoped connections are simpler to reason about. They cost a few extra `novaTransacao()` calls, which is negligible for a report.

For the listing method, the outer query and the per-row value query need to share one connection. The nested `qry_val` statements run while `qry` is still being iterated, so I'll wrap the whole loop in one try-with-resources. Opening a connection per inner query would be wasteful, and it's unclear whether the driver tolerates interleaving connections. The loop body is re-indented but not logically changed: the `vl_total >= vl_divida` filter, the `vl_principal` branch that zeroes correction, fine, interest and collection amounts, and the `lista.add(tab)` all stay. `vl_total` remains a field, and `lista` is still returned after the block. The method doesn't catch here, so exceptions still propagate as before, just with the connection closed first.

Edge cases. The existing catch blocks on the logo, additional-value and count queries keep their current handling. Try-with-resources adds the close before the catch runs, and an exception from `close()` itself would be attached as suppressed or land in the same catch. I'm not explicitly closing the Statement and ResultSet objects. Closing the Connection should release them with most JDBC drivers, though tidier handling could come later. `progress.setMaxProgress(qry.getRow())` is odd: before any `next()` it probably returns 0. That's existing behaviour, so I'm leaving it alone here. The counted `max` from the other method is what actually feeds the report parameters.

Nothing outside this class appears to reference the removed field, since it was private. I should still grep for any subclass or reflection use. `acesso.getPrimeiroValorInt(c, sql_count)` takes the connection as an argument; I'll check that it doesn't close it itself, which would make the auto-close a double close. That's normally harmless on JDBC connections anyway.

A test should run the report against a pooled data source and assert that the active-connection count returns to its starting value afterwards. It should do this both for a normal run and for a run where one query is forced to throw. It should also confirm that the generated list is identical for a fixture dataset with `vl_principal` true and false, and with a `vl_divida` threshold that filters some rows out.